The line dash dialog builds its four input boxes (first dash, first space, second dash, second space) from a text field class whose name, qf, says nothing about what it is. When both dash lengths are zero, it refreshes the view through a method with an unreadable name. Anyone reading or fixing the dialog has to dig into other classes just to learn what these pieces do. The input field type and the refresh call should have clear names across the dialogs that use them. The dialog must look and behave exactly as it does now.

The dialog holds four private fields of type com.fensaro.util.qf: ivjFirstDashField, ivjFirstSpaceField, ivjSecondDashField and ivjSecondSpaceField. Each is created lazily in its getter. The getter gives the field a component name such as "FirstDashFloatField", sets its text to "0" and uses the system info colour as the background. In ok(), if both dash lengths are zero, the dialog calls cancel(). Per the comment, that resets the values and disposes the dialog. It then calls ticketBench._̌().ฤ() and returns. The calls work, but the names qf and ฤ tell a reader nothing. The component names already hint that the field holds a floating-point value, and the setters feed floats such as secondSpace, so qf is probably a decimal-input text field. The call after cancel() is probably a repaint of the bench view.

The real need is readability. I want the input type to read as a decimal text field and the refresh call to read as a redraw. Someone maintaining the 72-point limit check, or the zero-dash shortcut, should not have to open the utility classes to decode them.

I considered two cheaper options. One is a descriptive subclass or wrapper around qf. The other is a comment at each use. Both leave the cryptic name in place and add a second name for the same thing, so readers would need to know both. Renaming the class and the method at their definitions, and updating every caller, keeps a single name. I keep the change to naming only. Component names like "FirstDashFloatField", default texts, colours and the control flow in ok() stay as they are. The owner type fk and the accessor _̌() also keep their names for now. Renaming them would widen the change well beyond these dialogs.

The rename has to reach every place the old name appears. That means the import, the fully qualified field declarations, the short-name field ivjFirstDashField, each getter's return type and constructor call, and the @return lines in the javadoc. A leftover fully qualified reference in a javadoc comment would not break the build, but it would keep the old name alive, so I update those too. LineWidthDialog uses the same field for its width box, with initial text "1", and gets the same treatment. Other classes probably use qf or call ฤ as well. I still need to search the whole project for both names, and for any place that loads the class or method by name through reflection or configuration, before I consider the rename complete.

There are edge cases to watch. Nothing here changes behaviour, so the main risk is a missed reference that breaks compilation or a reflective lookup that fails at run time. The comment in ok() notes that ticketBench must be non-null when the redraw runs. The renamed call keeps that assumption, and the order of cancel() then redraw stays the same.

A test should pin down that behaviour is unchanged. Each getter should return the same instance on repeated calls, with the expected component name and initial text. The OK path with both dash lengths at zero should still close the dialog and trigger exactly one redraw on the bench. The limit check should still accept 72 and reject 72.5, as its comment describes. A clean build across the project confirms that no caller still uses the old names.